The agreement and user registration request bases are internal, so request classes that must be visible outside the module cannot extend them. Their error mapping also promises a non-null error, which doesn't fit a base mapping that may find no match for an unknown code. Both bases should be public and report "no match".

Today AgreementRequest is an internal abstract subclass of VehicleTrackingRequest. Its toVehicleTrackingError override returns a non-null VehicleTrackingError. A when maps the AGREEMENT_* codes to their cases, carrying errorContext, and the doc says other codes go to super. UserRegistrationRequest has the same shape for its four REGISTRATION_* codes. Because both bases are internal, a public request class probably cannot extend them, since Kotlin won't let a public class expose an internal supertype. So I make both public. The non-null return type is probably at odds with a base mapping that returns null for unknown codes. I would rather widen the override to VehicleTrackingError? than force a value with !! or invent a catch-all error, because either would hide the base's own answer.

The known codes should still map exactly as before. Unknown codes now yield whatever super yields, possibly null. Callers that call these overrides directly and assume non-null still need a look. A test should check each listed code against its case and errorContext, and check that an unlisted code gives the same result as the base mapping.